StatisticsRequest no longer builds against the updated shared libraries. The HTTP library's DefaultDelivery type and the common user-agent helper have moved or been renamed. The statistics upload should compile again and keep sending the same User-Agent header and request settings.

StatisticsRequest imports DefaultDelivery from com.transsion.http.builder and calls UserAgentUtil.getUserAgent() to set the User-Agent header. Neither name resolves anymore. The HTTP library now places DefaultDelivery under com.transsion.http.core. In the common util package the user-agent helper is now UserAgentUtils. MediaConfigRequest needs the same adjustments, and OfflineCacheRequest needs the same user-agent helper change. RequestBuilder also moves from WebUtils and DeviceUtils to UserAgentUtils and the common DeviceInfo.

The fix is to point the imports at the new locations and call UserAgentUtils.getUserAgent(). I'll follow the library's new names rather than keep a local alias for the old ones, so every request class uses one helper. The rest of the request stays as it is: the 15000 ms connect and read timeouts, the DefaultDelivery cast, and the main-looper AsyncResponseHandler. Any remaining references to the old names elsewhere probably need the same edit. A test should check that the request sends the User-Agent header with the value UserAgentUtils returns.